Logging calls across the codebase use a mix of method names for the same severity levels: some call verbose, debug or warning, others call short or unclear names such as m, f or t, and the rest use the usual v, d, i and w. That makes log statements harder to read, search and filter by level, and it ties callers to naming that nobody can guess. Every log call, including those in the album list adapter, should use one consistent short-name convention without changing what gets logged or when.

In the album adapter the log calls are inconsistent. createView, updateView and the two getView traces call Log.verbose. The onPostExecute trace that runs before the item list is cleared and refilled calls Log.debug. Other classes do the same: FlurryAgentHelper uses Log.warning, and files such as CollageCategoryDao and FileDownloadTask use single letters like f, t and m whose level is unclear. Since much of the project already calls Log.i, I am standardising on the Android-style short names v, d, i and w.

In this file the renames are direct: verbose becomes v and debug becomes d. The tags, messages and the Joiner-built strings with useForNull("null") stay exactly the same, so the output does not change. Only the method name at each call site changes. It is a rename and not a wrapper with aliases, because keeping both names would leave the inconsistency in place. The unclear letters elsewhere need a judgement call: f and the cursor failure map to i, t on the insert trace maps to v, and m on cache creation maps to d. I should also probably check that the Log helper really exposes v, d, i and w with matching signatures, and whether the long-name methods can be removed once no caller uses them.

No behaviour changes, so the main check is that the project compiles after every call site is renamed. If a test exists, it should confirm that the messages still come out at the expected levels.